Several MainActivity tests each carry their own private copy of the helper that collects the texts shown by Compose views under a view. The copies are the same except for name and nullability. They should share one helper, so the logic lives in one place and the test files stay short.

Right now MainActivitySearchTest, MainActivityJobFiltersTest and MainActivityCompanyPagesReplacementTest each define a private composeTexts(view: View). MainActivityCommunityMemberTest has the same walk under the name texts(view: View?). Each one recurses through ViewGroup children and calls semanticsTexts() on every AbstractComposeView it finds. Everything else gives an empty list. Every file also imports View, ViewGroup and AbstractComposeView only for this helper.

I'll move a single internal composeTexts into the shared test utilities file in the same package, next to catchingUncaught. That file has to take on the three imports. I'll make the parameter View? so the community test can keep passing feed.view without a non-null assertion. A null falls through to the else branch and gives an empty list. Then I delete the local copies and their now-unused imports, and rename the texts calls in the community test. The existing tests already exercise the shared helper, so nothing new has to be pinned down.